The class that holds the device's pairing key is named `ComponentRegistrar`, which says nothing about its purpose. It also carries placeholder parameter names like `i`, `str`, `z` and `i2`. Callers in the bridge repository and the pairing key test read as if they were registering components when they are signing pairing requests. Rename the class so its role is obvious, and give its parameters meaningful names. Behaviour must not change.

BridgeRepository uses `ComponentRegistrar` in two places. In `sendPairingRequest` it calls `getOrCreatePairingKeyPair()` to get the public key, which it encodes as base64url. In the private `sign` helper it calls `signWithPairingKey` on the output of `concatLengthPrefixed`. The class is a grab bag: it also implements Mapper, InstanceFactory, TimeSource, MenuCallback and PermissionChecker, and a `type` field selects what `createComponent` builds. The pairing-key role is the one these callers depend on, so I'm naming the class `PairingKeys` after it. Splitting the pairing code into its own class would be cleaner, but it would touch every other interface user. That is a larger change than this rename needs.

The rename has to land everywhere the class is referenced. That means the import and both call sites here, and the four static calls in PairingKeyTest. Other users, such as whoever constructs it with an int or a QuirkSet, probably need checking too. In the same pass I'll rename parameters for clarity. In `parsePermissionResult`, the names become `intent`, `resultCode`, `grantResults` and `index`, and the logic stays exactly as it is. The test should keep pinning that a signature verifies against the pairing public key only for the bytes that were signed.